The SuperLikesStatsElementMetaData class uses a generic name, `list`, for its list of top super likers. The name appears in both constructors' parameters and in the locals of equals, hashCode and toString. The field is already called topSuperLikers, and toString prints "topSuperLikers=", so the generic name makes the class harder to read and obscures which value is which, especially since the two constructors take their arguments in different orders. I want the naming to be consistent throughout the class, with no change at all in behaviour, equality, hashing or string output.

The class holds three values: topSuperLikers, a nullable List of Koo.TopSuperLikers; totalSuperLikes, an int; and totalSuperLikesDisplay, a String. There are two constructors. One takes a list, a total and a defaultsMask, and forwards to the other, substituting defaults by mask bit. The primary constructor takes display, total and list, in the reverse order, and checks only the display for null. In both, the list parameter is just `list`. equals, hashCode and toString each copy the field into a local also called `list`. The field, the toString label and the rest of the class use topSuperLikers, so `list` is the only inconsistent name.

The need is purely readability. The forwarding constructor reorders its arguments, so a parameter named `list` makes it easy to misread which argument lands where when someone checks the mask logic. Naming the parameter topSuperLikers in both constructors lets a reader match each argument to its field at a glance. I considered removing the locals in equals, hashCode and toString and reading the field directly. A local that shadows the field with the same name is slightly odd. But keeping the locals and renaming them leaves the structure exactly as it is and keeps the change a pure rename. In equals the other side stays `otherList`, which still reads clearly next to `topSuperLikers`.

The main trap is the primary constructor. Once the parameter is named topSuperLikers, the assignment must be written as this.topSuperLikers = topSuperLikers. A bare assignment would be a self-assignment and would silently leave the field null. The other two assignments already use `this.` and the parameter names differ from nothing else. In the forwarding constructor, the ternary with (defaultsMask & 1) must pick the renamed parameter, and EmptyList.INSTANCE otherwise. Bits 2 and 4 are untouched. In hashCode, the null check and hashCode call both refer to the local, so both must be renamed together. Inside those methods the local shadows the field, which is harmless because it holds the same value.

Nothing outside this class should need to change. Parameter and local names do not affect callers of the constructors, and the public field name stays the same. The Javadoc on the constructors talks about "the list" in prose, which still reads fine.

A test should pin down that behaviour is unchanged. The primary constructor must store the given list in topSuperLikers, not null. The mask constructor with bit 1 set must produce an empty list, and without it must keep the passed list. equals and hashCode must agree for instances with equal lists, totals and displays, including a null list. toString must still print the list after "topSuperLikers=".